When a user picks a background image (request code 23) and something fails partway through copying it into the temporary file, the input and output streams never get closed, so file handles leak. The streams should always be released, whether the copy succeeds or throws. The current behaviour on error should stay as it is: the screen stays open and the preference is left unchanged.

Right now the request-code-23 branch opens an InputStream from the content resolver and a FileOutputStream on mFileTemp inside a try. It calls copyStream and only then closes both streams, on the success path. If openInputStream, the FileOutputStream constructor, copyStream or anything before those close calls throws, the catch only prints the stack trace. Whatever stream was already open stays open until it happens to get garbage-collected. The output stream is also declared inside the try, so a catch or finally block couldn't reach it even if I wanted to close it there.

I'll declare both streams as null before the try and close them in a finally block. Try-with-resources would be cleaner, but it needs Java 7 / API 19 language support, and I'd rather not rely on that in this Activity without checking the build settings. Instead I'll add a small closeQuietly helper that takes a Closeable, skips null, and prints the stack trace of any IOException rather than rethrowing. That way a failure while closing can't mask the original error or crash the result handler. The explicit close calls on the success path stay in place. Closing an already-closed FileOutputStream or InputStream again is normally harmless, but I'd still like a quick check on the content-resolver stream. A test should force copyStream to throw and confirm that both streams end up closed and the preference stays untouched.